When the crop screen saves a photo while storage is full, the failed write goes unnoticed. A broken or empty image replaces the widget's previous photo. A failed save should leave the earlier photo in place and leave no half-written file behind.

Right now, on the crop screen's save click, the handler opens a private file named after `date` and calls `resultBitmap.compress` into it. It then flushes and closes the stream. `compress` reports a failed write by returning false rather than throwing, and that return value is ignored. So `date` stays set, and the new file name is probably recorded as the photo even though its contents are truncated. The catch block does reset `date` to an empty string, which I expect the rest of the code treats as "nothing saved", but it never runs in this case.

I'll treat a false return from `compress` as an `IOException`. That way one failure path covers both this case and exceptions thrown from flush or close. In that catch I'll also call `cropPhotoActivity.deleteFile(date)` before clearing `date`, so no partial file is left behind. A test should save once normally, then save through an activity whose `openFileOutput` writes to `/dev/full`. It should then check that the stored photo list still holds only the first name and that the first file still exists.